The composable content lambdas reach into the composer's internals directly. They read its `compositionKey` field to build the per-node hash, and its `inserting` field to choose between creating a new layout node and reusing an existing one. Those fields are implementation details. If the composer changes how it stores or computes them, every emitted node site breaks or reads stale state. These call sites should go through the composer's public accessors for the composite key hash and the inserting state. Node creation and reuse must behave exactly as before on first composition and on recomposition.

Every layout node emitted in this lambda follows the same sequence. It hashes the composer's key with `Long.hashCode`, fetches the composition context, applies the modifier and calls `startNode`. It then branches on the composer's inserting state: `createNode` with the node factory while inserting, `useNode` otherwise. The setters then write the layout policy, context, key and modifier to the open node. Today both the key and the inserting flag are read as raw fields, `compositionKey` and `inserting`, on the composer (`c3`, `c`, `$composer`).

The problem is coupling. The hash and the inserting flag are really the composer's state, and reading the fields bypasses whatever the composer means those values to be. The inserting state in particular decides whether a node is freshly created or reused. If the field were ever out of step with what the composer reports, the group structure would diverge between first composition and recomposition. The comments here already warn that both branches must emit matching calls. The composer offers `getCompositeKeyHashCode()` and `getInserting()`, and those are the supported way to ask.

I am making a narrow substitution at each read site and nothing else. The `Long.hashCode(...)` wrapping stays, because the accessor still yields a long and the rest of the code expects an int key. The `startNode`/`createNode`/`useNode` ordering and the `endGroup(true)` pairing stay untouched. One alternative would be to fold the whole node-emission sequence into a helper, since it repeats at every site. That would change the structure, and with it the places where groups open and close. It is a bigger, riskier change than the task needs, so I am leaving it out. Caching the inserting flag in a local once per lambda is also tempting, but the flag can differ between nested nodes. I am reading it fresh at each `startNode`, as the code does now.

In this file there are four places: the app-bar node and the nested weighted box inside it, the single box around the empty state, and the add-button node. Each has one key read and one inserting read. The same pattern appears in other content classes: the trip summary, the task row (which uses `startReusableNode`), the vehicle detail screen, and probably more. Those need the same treatment so that no site still touches the fields. Some of them assign the flag to a local `inserting` first, and that read changes the same way. Afterwards I should search the whole project for any remaining `.compositionKey` or `.inserting` field reads. If the fields can be made non-public, the compiler will then point out any site I missed.

On edge cases, the accessor must return the same value the field held at that moment, including during recomposition inside nested nodes like the weighted box within the app bar. It is worth checking that `getCompositeKeyHashCode()` reflects the current group position rather than a value captured earlier. If it did not, the keys passed to the id updater would shift.

A test should compose this content twice. The first pass must go through `createNode` for every node and the second through `useNode`, with identical node counts and identical composite key hashes across recompositions. It should also cover the empty-state box and the add button, so each rewritten site is exercised on both branches.